The international round-trip flight list crashes when a flight has no duration. If either the outbound or the return leg comes back without a flight time, the adapter throws while building that row, so the list cannot be shown. Such rows should still appear, with the duration text left blank for the missing leg. Also, because list rows are reused, a row whose return leg is missing, or has no matching price, can still show a price left over from another row. Those rows should show no price instead.

In getView, the outbound duration comes from flightModel0.getTimeofFlight(). When that is null, the code deliberately calls Integer.parseInt(""), which always throws NumberFormatException. Nothing catches it, so the whole row fails. An empty string is no better, because it falls into the else branch and is parsed too. The return leg repeats the same pattern with flightModel1 and temp1. Only when parsing succeeds are the minutes turned into the "小时/分" text, for example 615 becomes "10小时15分".

I could default figure to 0 for a missing value. That would show "0小时0分", which looks like a real duration and is wrong. Instead I'll test the already-read temp and temp1 for null or "". In that case I set longTime or returnLongTime to an empty string. Otherwise I parse and format inside the else branch, so the formatted text is only built from a real number. I'm also dropping the separate s3 and s1Time locals and the stale comment about the String s1 hiding the outbound model. Strings that aren't numeric would still throw. This task is about missing values, so I'm leaving that path alone.

The price has a related problem. planePrice is only written inside the s2.getsFlightModel() block, when a row's fFlagCode matches an hFlagCode in internationalInfo.getHList(). Holders are recycled, so a row with no return leg, or no match, keeps whatever price the view showed before. I'll clear planePrice just before the return-leg check. The loop can still fill it in, and with several matches the last one still wins. I'll update the comment above that loop to say that a missing return leg or no match now means no price.

Tests should cover these cases. A null or empty time on either leg should leave the matching text view empty, with no exception. A value such as 615 should still read "10小时15分". A row with no return leg, or no matching hFlagCode, should show an empty price even when its view was reused from a row that had one. A row with several matches should still show the last one.